Temperatures read from the flash log lose their decimal part: a raw reading of 253 shows up as 25.0 °C instead of 25.3 °C, and negative readings are truncated the same way. Logged temperatures should keep their tenth-of-a-degree precision.

Right now convertTemperatureFromByte casts the raw value to a short so that 0xFF9C reads as -100, and that part is correct. The problem is the next step, temp/10. Both operands are integers, so Java does integer division and truncates toward zero before the result is widened to the double temperature. Raw 253 becomes 25.0 and -100 becomes -10.0, and any odd tenth is thrown away. The cleanest fix is to divide by the floating literal 10.0. That forces floating-point division while leaving the signed-short cast as it is. The doc comment should also stop promising whole degrees.

The near-zero clamp that follows still forces anything strictly between -0.1 and 0.1 to zero, and I'm leaving that alone. A test should check that 253 gives about 25.3, that 0xFF9C gives -10.0, and that a negative odd value such as -253 gives about -25.3 rather than -25.0. Callers that relied on whole-number values probably need a look.